The waypoints screen gives no way to send the stored waypoints to the endpoint. Users want an export menu action that publishes their whole waypoint list, so the server or other devices get the full set without each waypoint having to be re-entered.

WaypointsViewModel currently only exposes waypointsFlow, the repository's waypoints turned into a StateFlow on viewModelScope. It already takes an ioDispatcher and a locationProcessor, but nothing here sends messages. LocationProcessor is gaining a suspend publishWaypointsMessage that reads all waypoints and queues a MessageWaypoints. So the view model only needs a plain, non-suspend exportWaypoints that the activity's menu handler for exportWaypointsService can call. That function launches on viewModelScope with ioDispatcher, because the call reads the repository and queues a message.

I am keeping the message building in LocationProcessor and not in the view model. The transition messages are going there too, and this keeps one place that talks to messageProcessor. One edge case: if the screen closes before the launch finishes, the coroutine is cancelled. A test should check that calling exportWaypoints queues exactly one waypoints message that contains every stored waypoint, and an empty list when none are stored.